The entity classes are cluttered with casts that do nothing. The Grox entity casts the built entity type to a raw EntityType. It casts the registration lambda to a Supplier and imports Supplier only for that cast. It also casts literal numbers that Java would widen or already types correctly. Sibling entities (Stando Captain, Lankyguy, Willosaurusfish) have the same noise. I want these files to read cleanly and compile exactly as before, with the same registration, AI goals and drops. Casts like these can hide real type mistakes and make the generated-style code harder to review.

In TheGroxEntity, initElements builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a, chains the tracking, velocity, client-factory, size, func_206830_a and registry-name calls, and then casts the whole expression to a raw EntityType. The comment beside it says the cast exists so the result fits the raw static field. The registration then adds `() -> entity` wrapped in an explicit (Supplier<EntityType<?>>) cast, and that cast is the only reason java.util.function.Supplier is imported. In the goals, LookAtGoal receives `(float) 6`. In the drop method, ItemStack receives `(int) (1)`.

None of these casts changes anything. The builder already yields a typed EntityType, and assigning it to the field, raw or typed, needs no cast. The lambda's target type probably comes from the element type of elements.entities, so the explicit Supplier cast is redundant, and the import goes with it. An int literal widens to float for LookAtGoal's distance parameter, and `1` is already an int. I drop each cast and update the comment so it no longer explains a cast that is gone. The parentheses around the builder chain before func_206830_a can stay; they are harmless. I also considered changing the field to a fully generic type. That belongs in a separate change, and the field's declaration still needs a look to confirm the plain assignment compiles without new warnings.

The same pattern appears in the other entity classes: the raw EntityType cast on the builder, `(float)` on LookAtGoal and FollowMobGoal arguments, `(int) (1)` in ItemStack drops, SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, doubled parentheses around ResourceLocation strings, and a `(double)` on the degree-conversion factor in Lankyguy's movement controller. That last one is just as redundant. Removing it leaves the factor a float that is widened at the multiply instead of before it, and widening a float to double is exact, so the resulting yaw is the same. The other files likely carry the same casts and should be checked too.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The Grox type should still register as "the_grox" with size 1F by 2F, tracking range 64 and update interval 3. The spawn egg should keep colours -3389111 and -9106934. The look goal should keep distance 6, and each death should drop exactly one PiecesofmetalItem. A clean compile with no new unchecked or raw-type warnings is the main check here.